Asking for the product behind a VRS credit ticket never answers. Nor does asking with a tariff that has no validator, or when validation fails. The caller should always hear back, with the product or with an error. The VRS trip-form product should also carry the form's start as its order time.

In VRSTariffValidator, validateCreditMyTicketForProduct is overridden with an empty body, so a VRS credit ticket never reaches the callback. The base TariffValidator probably does the real matching. I will call super from the override and not duplicate that logic. Separately, when VRS builds the DateTimeProductOption from productDataForm.validFrom, it pins minDateTime, maxDateTime and actualData to that instant but leaves orderDateTime unset. I will pin orderDateTime to validFrom as well and update the comment to match.

TicketManager.getProductFromCredit also drops failures in two places. It returns silently when validatorFor finds no validator. It also forwards only non-null products. I will make productFromCreditListener take a nullable Product here and in the VRN and RVV managers, and answer a missing validator with NotValidTariff. Tests should check that the credit lookup yields W4 for WTB and S1 for VRS, that it gives codes 1 and 6 on failure, and that the trip product carries orderDateTime 2030-05-02T07:30:00Z.